The layout bindings call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's signature, which takes the root view first and then the id, so the bindings don't compile against it. Every lookup in these bindings needs to follow the helper's real parameter order so the project builds again.

In LayoutRecordBinding's bind method, each child lookup inside the missingId block calls findChildViewById(id, rootView). This covers iv_record_play, surface_container and tv_record_duration. The cast result is then null-checked, and a null breaks out to the missing-id error. The helper takes the parent view first and the integer id second, so these calls pass the arguments backwards. The fix is to swap them to findChildViewById(rootView, id) and leave the casts, the null checks and the break flow as they are. I am not adding an overload that accepts the old order. That would keep two conventions alive for one helper.

The same reversed order shows up in ItemVideoVerticalBinding, VideoLayoutCoverBinding, LayoutAdvertVideoCoverBinding, and probably every other binding class. They all need the same swap, and a project-wide search for the old call form should find the rest. VideoLayoutCoverBinding uses the generic return without casts, and that stays unchanged. A build that compiles, plus a bind test that inflates each layout and gets a non-null binding, would pin this down.